Tapping a day in the home screen's daily mood strip should start tracking the mood for that day. The click listener still expects the old habit target items, so it no longer matches what the strip now holds and cannot trigger the mood action.

Right now TargetClickListener casts its target to TargetItem and calls `action.invoke(target)`. Kinds 0 and 1 do exactly the same thing, and any other kind throws NullPointerException. The home list has moved to DailyMoodListViewEntity with days of DailyMoodViewEntity. The observer submits `viewEntity.days` to the adapter and uses a separate click listener for its scroll buttons. So whatever gets bound to this listener will probably be a DailyMoodViewEntity. Casting that to TargetItem would fail at runtime with a ClassCastException.

I'll keep the listener's shape as it is: same kind switch, same duplicated branches, same throw for unknown kinds. I'll only change the cast to DailyMoodViewEntity and call `getTrackMoodAction().invoke(getDay())`. That way the click carries the item's own day into the mood-tracking action. The import changes from TargetItem to the dailymood entity. The class comment needs updating to mention the mood action and the day.

I still need to check that the adapter binding this listener really passes DailyMoodViewEntity instances, and not placeholder entities, for kinds 0 and 1. A test should click with both kinds and assert that the track-mood action gets exactly the item's day.